The content view's network callbacks pick their branch by comparing the request ID to bare numbers: 1 for the online access token request and 3 for the feed media upload. Nothing in this file says what those numbers mean. If they drift from what the network layer actually sends, token replies or upload replies would land in the wrong branch, or in no branch. The dispatch in onResponse, onErrorResponse and onCommonError should name the request it handles, so readers can follow it and it stays in step with the network class. Behaviour must not change.

Right now CommnunityContentView uses nReqID == 1 and nReqID == 3 in three callbacks: onResponse, onErrorResponse and onCommonError. Branch 1 is the access token path. It builds the reply for mInvokeAction, such as "requestAccessToken", or reports a network error through bridge.callback, and then clears mInvokeAction. Branch 3 is the media upload path. It reads the temp card number on success, dismisses mProgressBarDialog on error, and on a common error calls back "chooseMedia" and resets mFileChooerData. The literals carry no meaning. A reader has to guess that 1 means the token request and 3 means the media upload.

The plan is to compare against the named request IDs that CommunityNetwork exposes. NET_GET_ONLINE_ACCESS_TOKEN_REQ replaces 1 and CREEATE_FEED_MEDIA replaces 3. CREEATE_FEED_MEDIA has an odd spelling, but I will use the constant as it is declared rather than rename it here. The same swap is going into CommunityMainView and UploadProfileImageManager, which also use NET_REFRESH_ACCESS_TOKEN_REQ and CREATE_CHARACTER_IMAGE. Using constants from the class that issues the requests keeps sender and receivers on one definition. A private copy of the numbers in this view would just be the same magic values with names.

The main risk is a value mismatch. The change only preserves behaviour if NET_GET_ONLINE_ACCESS_TOKEN_REQ equals 1 and CREEATE_FEED_MEDIA equals 3. I still need to check that in CommunityNetwork. I also need to check that the constants are accessible and are compile-time ints, so the == comparisons behave exactly as they do now. This view has no branch for the refresh request, so refresh replies still fall through untouched, and that should stay so.

The branch bodies stay as they are, including the mInvokeAction clearing and the dialog handling. The best test drives each of the three callbacks with CommunityNetwork's token and media IDs. It should assert the expected bridge.callback action and payload shape, and that mInvokeAction is reset. A second check should pass an ID outside the two handled ones and confirm that nothing fires.